Removing a hotspot from an element a second time, after it has already been taken off, should just succeed and change nothing. Clients may repeat a delete, for example after a retry. The element-hotspot tests should pin this down so that a repeated removal never turns into an error.

The element-hotspot test removes hotspot a from the panorama element with a DELETE carrying hotspotId. It checks that one link is left, bulk-deletes b, and then confirms the plan element still has its own hotspot. Nothing covers sending the same single delete again once the link is gone. The endpoint behind AC_EH probably looks up the link and may fail or return an error when it is missing. That still needs a look in the controller and service, and they may need to treat a missing link as a no-op.

I am adding the repeat to this test rather than writing a new one, because the fixture already puts us in exactly that state. Right after the count drops to 1, I send the same delete for a and expect ok. The bulk delete of b and the counts that follow still run and act as the check. If they still read 0 for the panorama and 1 for the plan, the repeated call removed nothing else.